Several screens with seek bars (the replay-gain preamp dialog, equalizer, tempo, fade, shake level, widget opacity) show a blank or stale label when a bar opens at the value it already holds, such as 0 (-15 dB). Each screen works around this separately. Labels should always match the bar on open, with no per-screen fix.

Right now DialogReplayGainPreamp restores both bars from "preamp_with_tag" and "preamp_without_tag": it maps each stored value from -15 to 15 dB onto the bar, calls setProgress(..., false), then calls onSeekProgress on each bar by hand. The comment gives the reason: a bar already at 0 (-15 dB) tells no listener, so its label would stay unwritten. The same workaround appears in ActivityEqualizer, EqualizerAdapter, DialogTempo, TempoDialog, FadeSettings, DialogShakeLevel and ActivityWidgetConfig. Patching every caller is fragile, and any new screen that forgets the call will show a wrong label.

I plan to fix this once in the seek bar, so that setting a progress always reports it to the listener, even when the value does not change. Then these manual calls can go. In this dialog, that only works if the seek listener is attached before setProgress runs, and I still need to check that order here and in each other screen. TempoDialog uses the standard SeekBar.OnSeekBarChangeListener, so I need to check which bar class it actually uses. A test should open the preamp dialog with both stored values at -15 dB, and again at a nonzero value, and confirm that each label matches its bar and is written only once.